When the faculty/major filter list is built in the student screen, the local variable holding the parsed "facutlyList" array is called yearArray. That name is misleading, since the array holds faculties, not years. Rename it so the name says what it holds, with no change in behaviour.

Right now the response handler clears systListBeans, reads object1.optJSONArray("facutlyList") into a local named yearArray, and loops over it. It turns each entry into a SystListBean with Gson before collecting the nested majors. The name yearArray looks copied from a year-list parser. Anyone reading the major-collection logic next to it would think this loop walks years. I want the local to match the JSON key, so I am calling it facutlyList. That keeps the key's existing spelling, so the two are easy to match up, and I am not fixing the spelling here.

The change is local. I am renaming the declaration, the loop bound and the optJSONObject(i) call, and nothing else. The key string, the Gson parsing and the filtering rules stay the same. The array may still be null if the key is absent; a rename does not change that, and I am not touching it here. It only needs to compile and to fill the list exactly as it did before.